The logging calls use single-letter names such as Logger.a, Logger.b and Logger.c. A reader cannot tell from the name which one records a breadcrumb message and which one reports an exception. Call sites across the codebase, including the habit sync task, should use descriptive names so intent is obvious and mistakes are less likely.

In this file, HabitSyncTask runs the habit sync inside runBlocking. If syncPermissionInteractor.canSyncHabits() is true, it logs a start message and runs HabitsSync. Otherwise it logs a SKIPPED message. Either way it then logs that the task finished and reports onSuccess(0L). All three messages go through Logger.c, which other call sites also use for plain messages. Logger.a is used for throwables, and Logger.b takes a tag plus a message. The code here is correct. The problem is readability: "c" says nothing about what the call does.

I'll switch these three calls to Logger.log, keeping the message text and the control flow exactly as they are. Across the project, Logger.a becomes Logger.logException and Logger.b becomes a two-argument Logger.log, so the Logger API needs these names, probably as overloads. Every caller has to move at the same time or the build breaks. Tests should confirm that the skip path still reports success with 0, and that messages reach the same sink as before.